The Room DAO implementations build their `IN (...)` queries through `androidx.activity.p_2.g`, a helper whose name is unclear and that sits in an unrelated activity package. Query building should rely only on Room's own utilities, so the DAOs stop depending on that odd helper and are clearer to read.

In `CityAndRegionDao_Impl`, the relationship-fetching method starts its SELECT on `Region` with `p_2.g(...)`. This is a call into `androidx.activity`, which has nothing to do with Room, and whose name says nothing. It probably just creates a `StringBuilder` seeded with the given text. The same call appears in `RegionAndCitiesDao_Impl` and in `CityDao_Impl.getCityByID`.

The file already imports `androidx.room.util.StringUtil` and uses `appendPlaceholders` on it. I will switch to `StringUtil.newStringBuilder().append(...)` and drop the `p_2` import. That keeps every query builder on one utility class and avoids pulling in an extra dependency. The SQL text and column order must stay exactly the same, because cursor positions 0 to 12 are tied to them.

I should check other DAOs for remaining `p_2` uses. A test should check that the generated SQL and bound results for a set of region IDs are unchanged, including an empty input, since placeholder counts depend on `_inputSize`.